Several recharge channels misbehave on the charge screen. The 7300 and 6100 channels check the "too quick" gap but never record when a request went out, so players can fire request after request. Channel 7501 ignores the plugin's pay result, so the loading view is never closed and nothing reports the outcome. Channel 9400 sends its order request without a loading view, so a failed answer closes whatever screen happens to be on top. Each channel should throttle, show loading and clean up the way the 6200 channel already does.

Right now `chargeTime` starts at 0 and only the 6200 branch writes it. The 7300 branch compares the current time against it using `CHARGE_INTERVAL_TIME` (60000 ms). The 6100 branch compares against it with its own 20000 ms gap. Neither branch ever updates it. So unless a 6200 request happened recently, both checks always pass, and `chargeQuickTip` never appears for repeated 7300 or 6100 taps. In the 7501 branch, the pay call gets an anonymous `PluginCallBack` with an empty body, so the result goes nowhere and any loading view stays up. In the 9400 branch, `recharge_orderId` is called without a `LoadingView` being pushed first. As the old comment there says, the error paths of `onRechargeOrderIdRes` then remove whatever view is on top.

For 7300, I set `chargeTime` inside the plugin callback when `code == 0`, right before the `LoadingView` and `recharge_recharge(7300)`. That way a failed plugin step does not lock the player out for a minute; only a request that actually goes out starts the gap. For 6100, there is no callback in between, so I stamp `chargeTime` in the else branch before pushing the loading view. Since all three branches share one field, a 6200 request also throttles 7300 and 6100, and the reverse is true too. I accept that rather than adding separate timestamps, and I update the field comments so they describe the shared behaviour.

For 7501, I pass the existing `back` callback instead of the empty one, so it gets the same result handling as the other channels that use it. I still need to check that `back` is in scope in that method and that it handles this channel's codes sensibly. For 9400, pushing a `LoadingView` before `recharge_orderId` matches the neighbouring branches and gives the error paths the right view to remove. Separately, `ViewManager.addView` now loads a view before adding it to the stack. That should not affect these paths, since the loading-view pushes here do not depend on it.

Tests can build on the headless `TestGame` harness and the stub server. A second 7300 tap within the gap should show `InfoDialogView` with the quick tip, and so should a second 6100 tap within 20 s. A 7300 tap whose plugin step fails should not trigger the tip on the next try. A 9400 order error should pop only the loading view and leave the charge screen underneath. A 7501 pay result should reach the shared callback and close the loading view.